In the chat message menu setup in ChatAdapter, the favourites lookup goes through a RealmQuery local variable that is used exactly once, and the RealmQuery import exists only for it. I want that lookup collapsed into a single expression and the now-unneeded import dropped, with the favourites toggle behaving exactly as before.

Right now the menu code opens a default Realm, builds a RealmQuery on RealmMessage filtered with equalTo("rawMessage", msg.rawMessage), stores it in a local called query, and then calls findFirst() on it. The query is never reused, so the variable and the io.realm.RealmQuery import do nothing but add noise. I plan to chain where, equalTo and findFirst straight into the RealmMessage object and remove the import. The Realm instance has to stay in its own variable, because the comment says it remains open for the click handler and is closed in the dismiss listener. The isInFavs check on object being non-null stays as it is.

This is pure cleanup. The query and the result are identical, so there's no new edge case. I still need to check that nothing else in the file uses RealmQuery before I delete the import. The same inline-the-single-use-local cleanup fits NetworkImageTarget, where the message local and its ChatMessage import can go the same way. No new test is needed. The existing behaviour around the favourites toggle title and icon is what has to keep working.